The content block in this file still builds the content of the term button and of the chip panel through the old generic `UtilityFunctions.composableLambda` helper. Other files are moving off the old helpers and names in the same sweep. This block should go through the dedicated remembered-composable-lambda entry point instead, so it stays consistent with that sweep. What it renders and how it recomposes should not change.

Today the block creates two composable lambdas with `UtilityFunctions.composableLambda`. The first, keyed -1807130630, wraps `new Factory(3, term)` as the content of `ButtonFrame.render`. The second, keyed 330779058, wraps a `ComposeLambdaImpl` that captures term, scope, meta, str, callback and mutableState23, and it is the content slot of `ChipPanel.render`. Both also take `composer2`. The surrounding sweep renames or reroutes helpers in several files. Here, the call that remembers a keyed lambda against the composer should go through `ComposableLambdas.remember`. I'll swap only the factory call. The keys, the wrapped lambda instances, the composer argument, the trailing flags (24582, 14 and 48, 1916) and the `(Action)` casts on the remembered click handlers all stay the same. The keys matter most: changing them would change group identity and lose remembered state across recompositions.

I won't touch the `FlagSetter` remember blocks or the `endGroup` calls. I still need to check that `ComposableLambdas.remember` takes (int, lambda, composer) in the same order and returns the type both render methods expect. Other call sites of `UtilityFunctions.composableLambda` probably need the same treatment. A test should check that the button and the chip panel still render their content, and that toggling mutableState23 still recomposes the chip without resetting its state.